The video list's sort choice should be saved to the same preference store that the rest of the app now uses, and the sort dialog should be a standard dialog. Today the listener on the sort dialog's radio buttons only works with the older custom dialog class and the older preferences helper. Picking Name, Date or Size should still store "sortType" as before, but in the shared store, so the list reader finds the user's choice and the saved order survives. The screen's behaviour should not otherwise change.

Right now MainVideosSortListener holds a SortDialog and, when the checked radio button changes, reads the fragment's appPrefs field and calls put("sortType", …) with "Name", "Date" or "Size" depending on the button id. The list-loading side, videoSortCoroutine, is moving to read "sortType" and "sortFormat" from the fragment's shared preference object through getString, with "Date" as the fallback. SortDialogCoroutine is moving to build its dialog with MaterialAlertDialogBuilder and hand an androidx AlertDialog around. If the listener keeps expecting SortDialog and AppPreferences, it no longer fits its caller, and the sort choice would be written to a store that nothing reads.

So I switch the dialog field and constructor parameter to androidx.appcompat.app.AlertDialog. I read the preferences through mainVideosFragment.getAppPrefs() as an AppSharedPref and write with setString. The fragment now exposes its prefs and view model through getters, and the other callers are changing deviceViewModel() to getDeviceViewModel() in the same way. I could wrap the new store behind the old AppPreferences interface to avoid touching call sites. But that keeps two stores alive and risks exactly the read/write mismatch I want to remove. Writing straight to the one store the reader uses is simpler.

The keys and values must not drift. The reader matches the exact strings "Size", "Name" and "Date", so the writes keep those spellings and the "sortType" key. I keep the null checks around the prefs. They cost nothing if the getter turns out to be non-null, and they do no harm otherwise. The radio-id comparisons and the rest of onCheckedChanged stay as they are. Whether the handler dismisses the dialog further down through the field is something I still need to check against the AlertDialog API.

A test should pick each radio button in turn and assert that the shared store holds the matching "sortType" value. It should then run the list loading and assert that the items come back ordered by that field, for both "a_z" and a non-"a_z" "sortFormat". Choosing the 2131362348 button should store "Date".